Several classes have had members renamed, and Stage still uses the old names, so it no longer builds. It still reads the cursor's starting cell from the old GameData table. It calls the old actor method for attaching a sprite animation and the old GameUtil overlap helper. It looks actors up by a field that has been renamed, and it exposes its camera/selection entry point under a name callers no longer use. Stage should compile against the current names and keep the same behaviour: same cursor spawn, collision results and actor lookup.

Stage is out of step with the code around it. In createEntities it builds the Cursor from GameData.cursorStart[stageIndex][0] and [1]. The per-stage start coordinates now live at the same two positions in GameData.stageConnections, so I point at that table. I still need to confirm the entries there hold the same values so the cursor spawns where it did. When wiring up actor animations, Stage calls attachView. The actor method that takes the SpriteAnimation is now setLevel. That name is unclear for what it does, but it is the one to call. The public updateCamera(int, int) becomes select(int, int) with the same body. Every caller of updateCamera has to switch as well.

The overlap helpers in GameUtil have swapped roles, and getting this wrong would compile quietly and change collisions. The free-path check in Stage tests one box against sprites[b].getHitBoxes(dir), which probably returns several boxes, so it has to use intersectsAny. Actor's touchesPlayer now goes the other way: it tests against player.getBoundsRect() with plain intersects. I match on what each helper takes, not on the old name. The method still returns true when battleMap.sprites is null. Null entries in the array are still skipped.

The actor-by-type search compares actors[i].typeId against the argument. That field is now spriteIndex, which the animation setup already uses. So the comparison becomes spriteIndex == type, and it still returns -1 when actors is null or nothing matches. A test should check three things: the cursor's spawn cell for each stage, blocked and free results from the path check next to a sprite, and the index the lookup returns for a known sprite type.